The export, encryption and repository dialogs refer to file types and input-field colours under several different names. One dialog asks for a "text field" background and another for a "field" background, and file-type naming, patterns and extension handling are spelled differently from place to place. The file-type enumeration and theme colours are being consolidated under one consistent vocabulary. The export dialog needs to use it too, so that it keeps building the same default filename and filter label and matches the other dialogs' input styling.

Today the export dialog builds its starting file in the platform's default directory from the data set's name plus the HTML extension, using `appendExtension`. It colours the path field with `ThemeColors.getTextFieldBackground()`. In two places, the Browse action and the later filter setup, it formats the HTML filter description from `getDisplayName` and `getPattern` for HTML and HTM. The enumeration now exposes `getDescription`, `getFilterPattern` and `addExtension`, and the colour lookup is `getInputBackground`, as the encryption dialog uses. So the old calls probably no longer resolve and need renaming in this dialog.

I keep this to a pure rename rather than switching to `getFilterLabel`. That helper formats only a single pattern, while the HTML filter lists both "*.html" and "*.htm" in one label. HTML and HTM share the description "HTML Files", so the existing `String.format` with two patterns is still what I want. The extension list passed to `FileNameExtensionFilter` still uses `toString()`. That stays as is, though it is worth a later look at whether that yields the enum name rather than the lowercase extension. `addExtension` never checks for an existing suffix, so a data set named with a dot gets a second extension. That is unchanged behaviour, not something I am fixing here.

A test should pin down three things. The default export path should be the data set name followed by ".html". The HTML filter description should read "HTML Files (*.html, *.htm)" from both code paths. The path field's background should equal the shared input background colour.